Our logging calls use single-letter method names on HCLog: c for ordinary informational messages and b for failures. Nobody reading a line such as HCLog.b(TAG, "msg send failed!") can tell what level it logs at without opening the logger. This affects the chat screen, the private-chat selector, the message activity, the private-chat permission manager and several UI utilities. I want every call site to use descriptive level names, info and error. Nothing else should change: not the tags, the message text, nor when anything is logged. The code should read clearly and reviews should stop guessing at log severity.

Right now every log statement in ChatFragment goes through HCLog.c or HCLog.b. Lifecycle traces in the constructor, newInstance, onCreate, onCreateView and onDestroy use c, as do setPresenter, applyMaxWordCount, setCount and the fall-through branch of onClick. Failure paths use b: the error callback of the getImTextLimit subscription, the null inputEditText check in sendMessage, the rejected target in sendMessage, and the finishing-activity guard in showPopupWindow. The same split holds in PrivateChatSelectFragment, ConfMsgActivity, PrivateChatManager, CameraOrientation and CustomViewUtils. Every b sits on a path that reports something going wrong, and every c is a trace or a state dump. So the intent is consistent even though the names hide it.

The problem is only readability. The letters carry no meaning, so a reviewer cannot check whether a message is logged at the right severity. The logger's API should say what it does. I'll rename at the call sites, c to info and b to error, so each statement states its level. I'm choosing a straight rename over keeping the letters and adding a comment beside each call. Comments drift, and the old names would stay the API. Wrapping the logger in a helper class is also unattractive: every file would then depend on two logging entry points for the same thing.

The mapping has to be exact, because a swap would quietly move messages between levels. Everything on a failure path that used b becomes error, and everything else that used c becomes info. That includes the lambda passed as the onError handler to subscribe, which is easy to miss because it sits mid-expression and wraps across a line. Tags and message strings stay exactly as they are, including odd text such as "restoreView not is not in conf finish" and the full-width comma in PrivateChatManager's default branch. The tag constants "d" and "e" in CameraOrientation and CustomViewUtils are unclear names, but renaming them is a separate concern and I'll leave them alone.

HCLog itself probably has other single-letter methods beyond b and c, perhaps for debug or warning levels. I still need to check whether any call site uses them and what they map to, so the set of level names stays coherent. I also need to confirm that HCLog's info and error methods exist with the same (String, String) signature. They must route to the same underlying levels that c and b did; otherwise the rename changes what appears in production logs.

This touches every caller in the project, not just the chat module. If the old methods go away, any caller I miss fails to compile, which is the safety net I want. If they stay as aliases for a while, a search for the old call patterns across the codebase is needed so no stragglers remain. The utility classes and the conference activity are part of that sweep.

For verification, the build compiling cleanly against the renamed API is the main check. Beyond that, a test on the logger should pin down that info and error emit at the same levels as the old c and b, with tag and message passed through unchanged. A spot check of one error path, such as sendMessage with a null inputEditText, should show the same log line and the same UT interrupt report as before.